The book suggestions task reads its cursor columns by bare index: 0 through 8 for the result fields, 9 for the publishing type, 10 for the file type. The book search task does the same. Nothing ties those numbers to the query's projection, so anyone who adds, drops or reorders a column can silently break both tasks. I want both tasks to read each column by a readable name that follows the projection, with no change in behaviour.

Right now the suggestions task builds each BeanSearchResult from c.getLong(0) and c.getString(1) through c.getString(8). It reads the publishing type from column 9, treating null as BOOK and passing anything else through Integer.valueOf. It reads the document type name from column 10 and falls back to epub when fromName returns null. The search task mirrors all of this, including its duplicate check on c.getLong(0). These numbers only make sense if you already know the projection by heart. I'll refer to each column through the named index constants on QueryBooks: DELIVERABLE_PRIMARY_KEY, DELIVERABLE_ID, TITLE, SUBTITLE, SCALED_COVER_IMAGE_URL, FRONT_COVER_IMAGE_URL, AUTHOR_NAME, AUTHOR_FIRST_NAME, AUTHOR_LAST_NAME, PUBLISHING_TYPE and TYPE. I'll also update the search task's comment that names "Column 9". Resolving each index with getColumnIndex on every row would be slower, so I'm not doing that.

The behaviour has to stay exactly the same. That means the null and NumberFormatException rules for the publishing type stay, the epub fallback stays, and the constructor arguments keep their order. I still need to confirm that each QueryBooks constant really equals the index it replaces (0 through 10) and matches the projection the cursor is queried with. A test should run a cursor with known values through both tasks and check that every BeanSearchResult field lands in the same place as before, covering a null publishing type and an unknown type name.